RoxFocusOperation and other Kotlin callers still reach state through Java-style getter and setter calls, such as getStateHandler() and setSingleToolId(...). These should move to idiomatic Kotlin property access, so the code reads consistently and keeps compiling once those accessors are Kotlin properties.

RoxFocusOperation resolves EditorShowState, FocusSettings and TransformSettings through lazy delegates, each calling getStateHandler().getStateModel(...). The lazy wrapping is there because, as the comment says, the state handler is not available when the class is constructed. I want to keep that behaviour exactly and change only how the handler is reached: the stateHandler property instead of the explicit getter. If the base class now exposes stateHandler as a Kotlin property, the old getter call may no longer compile. Either way, property syntax is the idiomatic form.

The delegates must stay lazy. Reading stateHandler eagerly during construction would bring back the original timing problem. The same sweep covers UiConfigMainMenu, where setSingleToolId(...) on UiStateMenu becomes an assignment to singleToolId, and probably other call sites in files I still need to check. No new test is needed, since the behaviour is unchanged. Existing tests of focus rendering and single-tool mode should still pass.